The city-list adapters and the item click handler in the city chooser carry leftover clutter. They build a throwaway City object only to overwrite it at once, and they cast elements of already-typed lists. This noise makes the list code harder to read. It should be tidied up without changing what the screens show or return.

In ChooseCityActivity's getView, the code does `City c=new City();` and then overwrites it with a cast `(City)clist.get(position)`. That allocates an object on every row bind and discards it. The onItemClick handler also casts `province.getCityList().get(position)` to City. The casts suggest these lists were once raw, but if getCityList() and clist are now typed as lists of City the casts do nothing. That typing probably needs a quick check before I drop them, because without it the code won't compile. ChangeCityActivity has the same new-then-overwrite pattern for Province, City and PopCity, so I'll clean those up together.

I'm keeping the fix minimal: declare and assign from get(position) directly. Behavior stays the same, since the same element lands in vh.name and in the intent extras "chooseid" and "choosename". A test only needs to confirm that the rows render the same names and that a click returns the same id and name.